Two kinds of adapter replies are read wrongly. The supported-PID list comes out wrong whenever a bitmap byte has leading zero bits, such as 18 or 03. Trouble codes are also garbled when a reply spans several lines, because the last token of one line runs into the first token of the next. Both should be decoded correctly, so the app asks for the right PIDs and shows real trouble codes.

The bitmap decoder builds `binaryString` by running each hex token through `Integer.toBinaryString`. That drops leading zeros, so "18" gives "11000" instead of "00011000". Every later bit then shifts, and the PID numbers read from bit positions come out wrong. I will left-pad each token to 8 bits with zeros. Formatting with "%8s" and then swapping spaces for '0' keeps this on one line with no helper. A token that fails to parse still goes to the catch and is skipped, as before. A test should pin the full supported-PID list for bitmaps whose bytes start with zero bits, for example 41 00 18 1B 80 03.

The trouble-code reply has the same kind of problem when joining strings. In the multi-line form, the first line loses "0: ", "43 " and the count byte, and each later line loses only "n: ". The pieces are then concatenated with no separator, so "… 02 44" followed by "01 33 …" becomes "4401". A code can straddle two lines, so I cannot treat each line on its own. Instead I will put a space before each continuation line, which keeps the token boundaries. The single-frame path, which joins several "43 " lines, gets the same fix, with a space only when `resultString` is already non-empty, so a single line and NODATA give the same result as now. A test should check that a two-line reply yields the right codes, including one split across the line break.